The screens in this app don't use the same names for the base-class hooks and helpers. One screen has getViewModelClass and initData, another has delegateClass and initialize. Click binding is setOnClick in one place and bindClick in another. GyqFragment should use the same method names as the other fragments and activities, so the code reads the same everywhere and overrides line up with the base classes.

GyqFragment extends BaseFragment<GyqVM>. It overrides getViewModelClass to return GyqVM, and initData only calls super. Its bindClickListeners wires gyqFabu, gyqHomeLayout1 and cityLayout through viewDelegate.setOnClick. Other screens are moving to getDelegateClass, initView and setClickListener: HomeFragment uses all three, and the GongdiAdd fragments use getDelegateClass and initView. If GyqFragment keeps the old names, its overrides stop matching the base class. The delegate lookup and init hook would then no longer be overrides, and the click calls would point at a method that is probably going away.

I rename in place and keep the behaviour. getDelegateClass still returns GyqVM, initView still only calls super, and the same three view ids go to the same handlers. I'm not adding a shim that keeps the old names alive, because a single set of names is the whole point. I still need to check that BaseFragment and the delegate type really declare getDelegateClass, initView and setClickListener. A test should confirm the fragment compiles against the base class and that tapping each of the three views still calls onFabuClick, onHomeLayoutClick and onCityClick.